When a cache write fails partway, the cache manager only deletes the partial file and leaves the source data stream and the cache file handle open. Failed writes should release both, so handles don't leak and the partial file can actually be removed.

Today the write method opens a RandomAccessFile on the hashed cache filename, copies from data through a 1024-byte buffer, and closes raFile at the end of the try. The catch for IOException prints the trace and calls filename.delete(), but nothing there closes anything. raFile is declared inside the try, so the catch cannot reach it. A mid-copy failure therefore leaves both the file handle and the incoming stream open. On some platforms an open handle can also stop the delete from succeeding.

I'll declare raFile as null before the try and only assign it inside. In the catch, before the delete, I'll close data and then raFile if it isn't null, and swallow any IOException from those closes so the cleanup still reaches the delete. The null check matters because the constructor itself can throw. A test should feed a stream that throws partway through and check that the stream gets closed and no partial cache file remains.